Opening a channel in the player always starts from the beginning, even though playback positions are already being saved per channel. The player never reads the saved position back, so someone who leaves a channel and returns loses their place. When a channel is opened, the player should pick up the position last saved for that channel and make it available as the point to resume from. If nothing is saved for that channel, playback should start as it does today.

Today PlayerViewModel loads the channel, maps it through channelUiMapper and updates state with the current channel and playerError = false, and nothing more. Positions are written per channel id through the playback data source, but the player has no dependency that reaches them. So I'm giving PlayerViewModel a new constructor parameter, a small use case that holds a PlaybackRepository. When a channel loads, I build a PlaybackPositionFlow for channel.id, take its first value and put positionMs into a resumePosition field on the state. When nothing is saved, that value is null, and the player starts from the beginning.

Because of the new parameter, the hand-written Hilt factory in HiltViewModelModule has to pass the new use case in the PlayerViewModel case. Its repository comes from appComponent.favoritesRepositoryProvider, cast to PlaybackRepository. The providers in this module have unclear names that don't match their casts, so I still need to confirm that this provider really yields the playback repository. Otherwise the cast fails at runtime. I go through the repository and flow rather than the DAO directly, so the view model stays off Room. The database test should check the same path: after two saves for "a", reading through the flow returns the latest 5_000L position and the 60_000L duration, and "b" reads null. SettingsState probably needs a resumePosition field in another file.